Syncing a journey crashes when the journey has no checkpoints. The resync path takes the first checkpoint without checking that one exists, and the save path dereferences the checkpoint and iterates the user and security-item lists with no null handling. A journey with no checkpoint, or with missing user or item lists, should still be written to the local store and sent to the server, with the checkpoint step skipped. Today one such journey aborts the whole update and leaves later journeys unsynced.

In the loop that resends journeys, I fetch `journeyCheckpoints` from `dataStore` and pass `journeyCheckpoints.get(0)` straight into `save`. If a journey has no checkpoints, that throws an index exception before anything is saved. Downstream, `save` calls `recordInLocalStore`, which does `dataStore.put(journeyCheckpoint)` unconditionally and then loops over `securityItems`. `saveToServer` calls `journeyCheckpoint.isLocallyModified()` directly. A null checkpoint or null list fails at any of these points, and `save` itself accepts such arguments from other callers.

I'll treat "no checkpoint" as a real state rather than inventing a placeholder checkpoint. Creating a dummy would push a fake record to the server and into the local store. So when the list is empty the loop passes null, and the checkpoint's local put and server step are guarded. The local put is skipped, and the server checkpoint step only runs when the checkpoint is non-null and locally modified. The journey, its users and its security items still go through the normal path. For the lists, I normalize null to `Collections.emptyList()` once at the top of `save`, before the first local write. That is cheaper than guarding every loop in both helpers. It does assume nothing later adds to those lists, since the empty list is immutable. `updateJourneyId` also receives the checkpoint when the server returns a new id, so I still need to check that it tolerates null. If it doesn't, it needs the same guard.

Tests should cover three cases. First, a journey with zero checkpoints resyncs without throwing and its journey record reaches the server. Second, `save` called with null users and null items behaves like empty lists. Third, a null checkpoint is never put into the store nor sent to the server, while a modified non-null checkpoint is still saved as before.